This date utility class keeps its own copies of things the shared core date utilities already do: a separate per-thread "yyyy-MM-dd HH:mm:ss" formatter and its own "is this moment today" check. Each should have a single definition, so formatting and the today check cannot drift apart between modules.

Right now `defaultDateTimeFormat` builds its own `ThreadLocal<SimpleDateFormat>` with "yyyy-MM-dd HH:mm:ss" and the default locale. `isToday(long)` compares the value against `System.currentTimeMillis()` through the local `isSameToday`. I want `defaultDateTimeFormat` to reuse the `defaultTimeFormat` ThreadLocal declared just above it, and `isToday` to delegate to `com.prisazo.core.utils.DateUtils.isToday`. I am keeping the public field and method so callers do not change, instead of removing them and editing every call site.

Before aliasing, I need to confirm that `defaultTimeFormat` really uses the same pattern and locale. Otherwise every endTime string changes. The two names will then share one per-thread instance, so anyone calling `setTimeZone` or `applyPattern` on one would affect the other. That needs a look too. I should also check that the core `isToday` has the same local-midnight semantics as `isSameToday`. Tests should pin the exact formatted output and cover `isToday` at now, one millisecond before midnight, and yesterday.